The about screen setup in MellatoScreen fills the version, build number and info URL lines by casting MellatoRally.instance to MIDlet before each getAppProperty call. The casts are noise, and they are the only reason the MIDlet import is there. Clean this up so the about lines read plainly, with the same text and values as before.

Right now aboutLines[0], [1] and [4] each wrap MellatoRally.instance in a ((MIDlet) ...) cast before calling getAppProperty. The casts suggest the static field might be declared as something looser than the MIDlet subclass. MellatoRally is probably the application's MIDlet subclass and instance is probably typed as MellatoRally, in which case getAppProperty is inherited and the cast does nothing. I still need to confirm that declaration before dropping the casts, because if instance is typed as Object or an interface, the plain call won't compile. If that holds, I call the method directly on MellatoRally.instance and remove the javax.microedition.midlet.MIDlet import, which nothing else in this file should still need.

Behavior stays the same. A missing attribute still comes back as null. That turns into "null" text in the concatenated lines, and aboutLines[4] still stores the null itself, as the existing comment says, so that comment stays accurate. A test only needs to check that the three lines hold the same values as before, including the null case, and that the file compiles without the import.